The referral screen does not work. On the account screen, the "Refer a friend" row should open a screen that shows the user's own referral code, with a description and the remaining and claimable days. The screen cannot show any of this because its layout is not registered with the data binding mapper the app actually builds. The only registration is in a mapper that, according to its own header, nothing builds. Users cannot see or share their code, so referrals cannot start. The screen should open from the account screen and show the user's current code.

This mapper registers activity_referral under LAYOUT_ACTIVITYREFERRAL (14). When the view tag is "layout/activity_referral_0" it returns a ReferralBinding, and otherwise it throws an IllegalArgumentException. Its header comment, though, says nothing in the tree builds this file. That puts the referral layout's only mapping outside the app. The mapper that is compiled has no case for it, so inflating the referral screen through data binding probably gives back no binding, and ReferralActivity has nothing to bind its view model to.

The fix is to move that registration into the compiled DataBinderMapperImpl. I keep the same constant value, 14, the same lookup entry and the same tag check. In the compiled mapper, 14 falls between LAYOUT_ACTIVITYPHOTOVIEWPAGER (13) and LAYOUT_ACTIVITYSOLARTERMS (19), so it does not collide with another entry there. I then delete the constant, the lookup entry, the switch case and the ReferralBinding import from this file. Leaving a second copy would only make it unclear which mapper owns the layout. The referral form, LAYOUT_ACTIVITYREFERRALFORM at 15, stays where it is, because this version draws that screen with Compose. I also reword the header so it lists "referral form screens" and no longer suggests the plain referral screen belongs here.

Other code has to change with it. A ReferralBinding class has to exist for the compiled mapper to construct. It holds the four text views: the code, the description, the remaining days and the claimable days. Each is bound one way to a string on ReferralScreenViewModel. ReferralActivity currently imports ActivityReferralBinding and overrides layoutResId and screenName as properties. It needs to take ReferralBinding, aliased to the old name so the rest of the class barely changes. It should extend Hilt_ReferralActivity and supply getLayoutId() and getScreenName() as functions, the way its base expects. I should check that the account screen's row actually starts ReferralActivity.

There are a few edge cases. A wrong tag must still fail loudly with the same message, not quietly return null. The binding has to cope with a view model that is not set yet, so executeBindings should skip when it is null. Because the code arrives asynchronously from the account data, the text has to refresh when the observable changes, not only at the first bind.

For the test, I extend AccountJobsTest's referral case. After the referrer logs in, I build AccountActivity, click the "Refer a friend" item (onClick(3)), and build ReferralActivity from the intent it started. I then poll until the binding's referralCodeText equals the code returned by loginWithEmail. That pins down three things: the layout resolves through the compiled mapper, the activity gets a ReferralBinding, and the user's code actually reaches the screen. The rest of the test, where a second user applies the code through the referral form, should keep passing unchanged.